The constructor of SceneEntity still takes its build-area argument as a CompressionUtil. The project now uses DefinitionCache2 for that role, as in ActorEntity and ErrorReporter3. The SceneEntity constructor should accept DefinitionCache2 too, so the scene entity types agree and the code compiles.

The SceneEntity constructor takes a world, a render context, a build-area object typed CompressionUtil, and a LocDefinition. It passes end coordinates first and start coordinates last to the PathTile super call, along with definition.size multiplied by 108007741. The sibling constructors for ActorEntity and ErrorReporter3 now take DefinitionCache2 in the same position. ErrorReporter3 uses that object through getDefinitionChecked. SceneEntity should probably follow the same pattern, so I am changing only the parameter type.

I am keeping the parameter name buildArea and the super call as they are. Renaming the parameter or touching the coordinate ordering would mix an unrelated change into a type update. Callers that construct SceneEntity probably still need a look to confirm they pass a DefinitionCache2. Any use of buildArea further down the constructor body also needs checking to make sure the method it calls exists on the new type. A compile of the whole project should be enough to pin this down. A test could construct a SceneEntity with a DefinitionCache2 and check that the size and coordinates reach the super call unchanged.